HttpRequest leaks resources and can leave callers stuck. When a request is cancelled before it connects, ends with an HTTP error status, or hits an IOException, the connection is left open and the response stream may not be closed. Cancelling a request that has no running task does not release its claim, so a thread in awaitSuccess can block forever. Every early exit should clean up, and every cancel should unblock waiters.

In the request body, the code returns null when isCancelled() is already true before connection.connect(), without disconnecting. It returns the response straight away when getResponseCode() is 400 or higher, again without disconnecting. The IOException catch only saves the exception into e1. The connection object exists in all three cases, so each one should call connection.disconnect(). The catch should also call response.closeStream(), since the stream may have been opened before the failure. I'm assuming closeStream tolerates a stream that was never opened; I still need to check that. In cancel(), the branch with no task calls the listener but never release(), and the Javadoc even says the claim is not released. So a thread inside awaitSuccess() waits on the semaphore with nothing left to signal it. I'll call release() before notifying the listener and correct the comment.

awaitSuccess() reads the semaphore field twice, once for the null check and once for acquire(). If release() or some other path clears the field in between, acquire() hits null. Copying the field into a local first removes that race.

Tests should cover these points. A cancel with no task must unblock a thread waiting in awaitSuccess. A 4xx response must disconnect the connection. An IOException during reading must disconnect and close the stream.